When a card's video field (child 604) is saved, the stored value comes out as "video" glued straight onto the value, with no separator. The later font-update path can also crash when no CSS was built. Video values should carry a "video," prefix, and font updates should still go through when there is no CSS.

In the update built for child 604, the value becomes "video" + value, whatever the extension. That yields strings like "video" followed immediately by the path. The comment even calls it a "bare" prefix. Whatever reads this field probably expects a comma-delimited type tag, so the prefix should be "video," and the comment should say the same. That still needs a check against the parsing side. I am keeping the rule that it applies for any extension, and only fixing the separator. The else branch still passes the value through unchanged.

Further down, the font branch calls field_css.toString() after a try block whose catch only prints the stack trace. If field_css is null at that point, the update throws before loadCardData runs. I am guarding the put so field_css is only added when it is non-null. font_id is still sent, and the presenter is still called either way. A test should pin down that child 604 produces "video," plus the value. It should also check that a font update with a null field_css reaches loadCardData without a field_css key.